The category list code uses confusing names. The field that holds one category's name is called `cat_list`. Adapter constructors take a context parameter named `x`. Parsed JSON arrays are held in variables named `user`. The names should say what the values are, so the adapters and activities are easier to read, with no change in behaviour.

Right now the `LAdap` constructor takes `Context x` and assigns it to the `context` field. `getView` sets each row's text from `getCat_list().toString()`. That getter returns a String that holds a single category name, so both the name and the `toString()` call mislead. I'm renaming the field and its accessors in `CategoryListData` to `cat_name`, not adding an alias, so only one name survives. That means every caller has to move too. `Ab` reads the title through it. `Aa` probably calls the setter while parsing, so that needs a look.

Renaming the constructor parameter to `context` makes it shadow the field. The assignment must therefore be `this.context = context`. Otherwise the field stays null and `AnimationUtils.loadAnimation` in `getView` gets a null context. `CPAdap` and `SLAdap` only pass the parameter along, so they just need the rename. Dropping `toString()` also removes a possible crash if a null name is ever set, because the default is "" and the setter can still store null. A test should check that each row's `text1` shows the category's name. It should also check that the adapter's `context` field is the one passed in.